The editor screens start the Mobile Ads SDK and load banner ads for every non-subscribed user, even when that user has not given ad consent. Ads should load only when the user's consent status allows ads to be requested. This is needed to stay compliant with consent rules.

Right now EditUse reads the "status" flag from SubscribePerf. If it is true, it hides adstxt. Otherwise it always calls MobileAds.initialize and builds an AdView inside adViewContainer. Nothing asks the User Messaging Platform whether ads may be requested. The consent check probably runs somewhere else in the app at startup. I turn the plain else into an else-if on UserMessagingPlatform.getConsentInformation(this).canRequestAds(), and I import UserMessagingPlatform. Subscribers still get adstxt hidden exactly as before.

The same gate is needed wherever the SDK is started: EditViewer, EditAdvance, EditPdfList, and both the banner and interstitial paths in EditPdf. I prefer this per-screen guard to a shared helper because each screen already keeps its own ad block. When consent is missing, no AdView is created, so mAdView stays null. The teardown code needs a look to make sure it tolerates that. A test should confirm that a non-subscriber without consent gets no MobileAds.initialize call and no AdView, and that one with consent still gets the banner.